Some locals in MineFragment are declared with `var` even though they are never reassigned: the VIP flag and the recommend-switch flag. This draws IDE and lint warnings and hides intent. They should read as read-only values, with behaviour unchanged. The same cleanup applies in the other screens and adapters.

In MineFragment, `vip` takes the result of `VipHelper.isOpenVip()` and then only drives the visibility of `ivVipHat`. In `setRecommend`, `recommend` reads the "switch_recommend" preference, defaulting to true, and then sets the `tvRecommend` text and the `switchRecommend` checked state. Neither is assigned again after it is declared, so `var` only gives the IDE warning "could be val" and makes a reader wonder whether the value changes later. Making them `val` is the least-invasive fix. I am not inlining the calls into the `if` conditions, because the named locals help readability.

This is a sweep, so I am doing the same in HomeFragmentCopy and VideoListAdapter. In MainActivity the redundant `it ->` lambda parameters go. In HomeFragmentCopy, `list` stays `var`, probably because it is rebound per group. Nothing changes at runtime. A compile and the existing UI checks for the VIP hat and the recommend switch are all a test needs to confirm.